JSON serialization is scattered across the old `JsonSerializer2` helper, which has two entry points (`serialize` and `toJson`), and a separate `JsonDeserializer2` for parsing. Request bodies and parcelled models should all use the single `mobileApi.json` serializer so there is one consistent JSON path to maintain.

`RestBookingApi` builds the body for marking a booking as collected by calling `JsonSerializer2.serialize` on the request. It then posts that string through `VistaVolleyPostRequest` and parses the response as `MarkCollectedResponse`. Other call sites use `JsonSerializer2.toJson` or `serialize`, and parsing elsewhere goes through `JsonDeserializer2`. I am moving every caller onto `nz.co.garlerex.android.movie.mobileApi.json.Json`, which offers `serialize` and `parse`. In this file the only edits are the import and the one call. I map both old method names to `Json.serialize`, since nothing suggests keeping two spellings.

The main risk is output drift. Field naming and null handling could differ between the old and new serializers, which would change what the server receives. It would also break Parcelable round-trips, because those write and then read a single JSON string. Unshown callers still need a look. A test should serialize a `MarkBookingAsCollectedRequest` and compare the JSON against the body the old helper produced.